The registration fragment (User_SignFrag) and its sibling fragments call the host context, the host activity and a lifecycle hook through one-letter methods: g(), h() and r(). Nobody reading the code can tell what these are, and the comments have to refer to "r()" by that name. I want every such call to use the standard Fragment API name, in this fragment and in the login and change-password fragments too. The timer cleanup must clearly run when the fragment is destroyed, so the countdown never keeps ticking after the user leaves the screen. Behaviour should otherwise stay exactly as it is.

In User_SignFrag every toast, every requestWithMap call and every cache write gets its context from g(). The back arrow, the "直接登陆" link, setting the result and finishing all go through h(). The timer is cancelled in an override called r(), which then calls super.r(). From how each is used, g() is the Context, h() is the host Activity and r() is the destroy callback. None of that is stated anywhere, though. The comment in initViews even has to say "so that r() always has a timer to cancel". The same pattern runs through User_LoginFrag and Alter_KeyFrag. In User_LoginFrag, j().a(), beginTransaction.a(...) and a(it, 12) stand for the fragment manager, the transaction and starting an activity for a result.

The fix is to use the real names: getContext(), getActivity(), getFragmentManager().beginTransaction(), add, commit, startActivityForResult and onDestroy. I considered keeping the short names and documenting them, or adding private helper methods with readable names that forward to them. Both options leave a second vocabulary that every reader has to translate. They also leave it unclear whether the r() override really hooks the lifecycle the way the comment assumes. Calling the framework methods directly removes that doubt. It also means the timer cancel in onDestroy is plainly tied to fragment destruction.

The mapping has to be exact, or behaviour changes. Every g() becomes getContext(), including the Context argument to requestWithMap and CacheUtil.saveString. Every h() becomes getActivity(), in onBackPressed, setResult(loginResultCode, null) and finish(). The override becomes onDestroy. It keeps the same order: countdownTimer.cancel() runs first, then super.onDestroy(). countdownTimer is always non-null there, because initViews creates one and the 101 branch replaces it with a fresh one before scheduling CountdownTask2. In User_LoginFrag the one-letter transaction calls become beginTransaction(), add(R.id.fl_frag_login_sign, f) and commit(). The existing setCustomAnimations and addToBackStack calls stay where they are. The forgot-password launch becomes startActivityForResult(it, 12), still matching the requestCode==12 check in onActivityResult. The comments that mention r() get updated to say onDestroy().

There is one edge I want to keep in mind without changing it now. onResponse can arrive after the fragment has left its activity. If that happens, getContext() and getActivity() may return null inside the toast or finish() paths. That is worth a separate look, but this rename should not quietly change it. I'm also leaving the validation order and the messages untouched. That includes the mismatch toast that echoes both passwords; it is a separate concern. Since this change is meant to be behaviour-neutral, I'm noting it here rather than fixing it.

Other places probably also need a look. NetFragment is the base class, and any remaining fragment or activity that calls the same one-letter helpers should move to the standard names too. Otherwise the two styles will coexist. I'll search the project for g(), h(), r() and similar calls on fragments once this set is done.

A test should pin down the observable behaviour. Leaving the register screen while the countdown runs must stop the timer, so no ticks fire afterwards. The back arrow and the right link must both pop back to the login fragment. A successful register response must set the result to loginResultCode, store the account, and request user data. After the user-data response, the activity must finish. Each validation failure must still show its existing toast in the same order. On the login side, tapping register must still add User_SignFrag with the back stack entry. The forgot-password flow must still deliver its result under request code 12.